The action callbacks, such as ActionDispatcher and the other kind-switched dispatch classes, finish most branches by returning `q47.a`. That name says nothing about what the value is, so readers have to chase it down to learn that the callback simply returns Kotlin's "no result" value.

These callbacks should return Kotlin's own Unit singleton, referenced by its standard name, so the intent is obvious at a glance. What each callback does and what it returns must stay exactly as it is, down to the returned object. Only the readability and consistency of the return values should change.

Right now `invoke` in ActionDispatcher switches on `kind`, and almost every branch performs its side effects and then returns `q47.a`. That covers the permission launches, the coroutine launches through `j63.M`, the flag resets on `MutableState` holders and the share-intent branch. A few branches end differently. For example, one path calls `n.b()` and returns `null`. The meaning of `q47.a` is unclear from its name alone. The surrounding classes settle what it must be: DispatchLambda4, DispatchFunction2 and DispatchFunction2Named each assign it to a local typed `Unit`. Since `Unit` is a Kotlin object with a single instance, `q47.a` has to be that same instance.

The problem is not behaviour but legibility. Every reader of these dispatchers meets an unclear identifier at the end of nearly every branch and has to look it up before trusting that the branch returns nothing meaningful. Pointing straight at `kotlin.Unit`'s `INSTANCE` removes that detour and makes the return value self-describing.

I could copy the pattern some other dispatchers use and hoist a local `Unit unit` at the top of `invoke`, then return `unit` from each branch. Here the returns are spread across many cases, some branches return other values or `null`, and there is no shared setup block where such a local would naturally live. A local would only add a name that still has to be read back to its definition. Returning `Unit.INSTANCE` directly at each site is the plainest option. In files that already keep a `unit` local, I only change its initializer, so those switch bodies stay untouched.

The edge case I care about is identity. If any caller compares the result by reference, or checks it against the Unit instance, the returned object must be the very same one. It is, given the `Unit`-typed assignment, but I still confirm that `q47.a` is exactly the singleton and not some wrapper. Branches that return `null`, or a real value such as the ones in DispatchCallable that return `ProgressValue.fromContext(...)` or a `Callable`'s result, must be left alone. I also need to add `import kotlin.Unit` wherever it is missing, and check that nothing else in the package is called `Unit` and could shadow it.

The same substitution belongs in the sibling callback classes: ValueCallbackAction, DispatchCallable, MultiTask and the Dispatch* classes. Otherwise the codebase ends up with two spellings of the same value. After that, I search for any remaining `q47` references. If none are left, the holder itself may become unused and removable, but that still needs a look before deleting anything.

A test should drive each kind of ActionDispatcher with suitable arguments and assert that the returned object is the same reference as `Unit.INSTANCE`, while null-returning paths still return `null`. It should also pin the side-effect ordering the comments promise, which this change must not disturb. In case 25, the marker id is handed to the function before the flag is cleared to `null`. In case 28, the picker state is reset to `PickerState.NONE` whether or not the request succeeded. In case 12, the entry is passed on before the open flag becomes false.